The home screen's state, meaning which collection is showing (daily wishes or festivals) and which category the user last opened, lives in static fields on a class called w8_2 inside an ads-library package, with the one-letter names e and f. Tests and app code that read or set this state have to import that unrelated ads class and use meaningless field names. I want this state to live in the app's own code under clear names, so the home tests, search, category opening and the card preview say what they mean. Behaviour must not change.

Right now the home test's setUp puts "dailyWishes" into w8_2.e before each test. The tab test checks that tapping festival changes w8_2.e to "festivals" and tapping daily wishes changes it back. The category test checks that w8_2.f holds the chosen name, "Roses" or "Soon". The same two fields are read in other places too. HomeClickListener's search uses e to pick festivalList or itemList, CategoryListener.openCategory writes f, and GifCardPreviewActivity reads f as its download folder. So the fields work as the home screen's shared state. They just sit in a class whose name and package say nothing about that.

I'll put the state into a small final class, HomeState, in the app's common package. It gets a collection field that starts as "dailyWishes" and a category field. I'll keep them as plain public statics rather than wrapping them in getters or moving them onto HomeActivity. The preview activity reads the folder without holding a HomeActivity reference, and the tests assign the fields directly to seed state. Plain statics keep every caller a one-line rename and leave behaviour exactly as it is. The default of "dailyWishes" matches what setUp assigns, so the starting tab is unchanged.

This has to happen in every reader and writer at once: HomeActivity, HomeClickListener, CategoryListener, GifCardPreviewActivity, and GifCardPreviewTest, which sets the category to "Roses". The preview and its test also use i_2's flags e and j, and HomeActivity calls i_2.n for the exit-dialog ad. Those become AppState.adsEnabled, AppState.selectedPage and AppState.showExitAd, so both old imports can go. While in HomeActivity I'll also rename access$filterItemsByDate to filterItemsByDate. Any other use of w8_2.e or f elsewhere in the project still needs a search.

For the tests, I'll keep the current assertions and only change the names they read. HomeState.collection should become "festivals" and then "dailyWishes" as the tabs are clicked. HomeState.category should equal the name passed to openCategory. Static state carries over between tests, so setUp must keep resetting collection, and the GifCardPreviewTest tearDown must keep putting adsEnabled back to true.